Our view-binding classes don't agree on how they look up child views. Some call an unclearly named helper, z0.a_2.a, and others call one of several ViewFinder classes from different packages. All of them should use the standard AndroidX view-binding lookup, so the bindings read the same and are easier to maintain.

Today the bind method in WebinfoDialogBinding finds btn_register, close_dialog, img1 and iv_home_dilog through z0.a_2.a(rootView, id) and casts each result to its view type. The other bindings, apart from SliderItemBinding, do the same job with ViewFinder.findChildViewById, but that ViewFinder is imported from views, app.ui.util or viewbinding depending on the file. These helpers probably all do the same thing, yet the duplication means it needs checking each time. Calling androidx.viewbinding.ViewBindings.findChildViewById directly, fully qualified, replaces them all with one well-known API and needs no new import.

I'll keep the rest of bind unchanged: the fixed lookup order, updating id before each lookup so the exception names the first missing view, and the ConstraintLayout cast on rootView. The stale ViewFinder imports go away in the other files. After that, I still need to check whether z0.a_2 and the ViewFinder classes have any other callers before deleting them. A test should check that a complete layout binds every field, and that a layout missing one id throws with that id's resource name in the message.